On the user center screen, tapping the version row starts an update check. If the user leaves the screen before the server answers, the reply can still try to open the "new version available" dialog on an activity that is already finishing. Once the screen is gone, no update dialog should appear. Also, an update reply that cannot be parsed is currently dropped without a word to the user. It should surface the usual network error instead.

Today UserCenterUpdateCallback reads the reply's content and url. When currentVersion differs from latestVersion, it calls activity.showUpdateDialog unconditionally, even if the activity is finishing, so a late answer pops a dialog on a dead screen. I'll guard that call with isFinishing(). The toast branch for "already latest" is left as it is. A toast isn't tied to the activity window the way a dialog is, so it probably does no harm. I could cancel the in-flight request when the activity finishes instead. But the callback already holds the activity, and checking its state at delivery time is simpler and covers every path that ends the screen. The JSONException catch currently only prints a stack trace. I'll also route it through RequestManager.showError wrapped in a VolleyError, so users get the same error feedback as a failed request.

The existing test versionRowOffersUpdateOrSaysLatest needs a first phase. It opens one UserCenterActivity, clicks layout_version, and finishes it right away. Then it waits until the request has actually completed and asserts that ShadowDialog.getLatestDialog() is still null. I have no clean hook for completion, so I'll reach RequestManager's static queue field by reflection and add a request-finished listener that flips an AtomicBoolean. Waiting on that flag keeps the assertion from passing just because the answer hadn't arrived yet. The rest of the test then runs against a fresh activity.